The renderer that re-runs the car diagram stores its captured arguments under names that say nothing true about them. The five levels are called overall, doors and three wheel positions. The float and the boolean are both named as if they were "changed" flags, and a comment has to warn readers about that. Because several parameters share the Level type, a misread name can easily lead to a swapped argument that the compiler will not catch. The fields and constructor parameters should carry names that match what the diagram actually receives, with no change in behaviour.

Today PassengerStatusRenderer takes five PassengerStatus.Level values, a float, a boolean and an int in its constructor. It stores them as $overall, $doors, $fl, $fr, $rl, $$changed and $$changed1, plus changedFlags. When invoked, it null-checks the incoming change value by calling getClass on it as an Integer. It then calls PassengerScreenKt.recomposeCarDiagram with the stored values in order, followed by the composer and the captured changedFlags, and returns Unit. The trouble is purely in naming. $$changed is a float and $$changed1 a boolean, which a field comment has to point out. The level names suggest doors and wheel corners, while the callee's slots probably describe vehicle systems.

I plan to rename the fields and constructor parameters to engineLevel, oilLevel, fuelLevel, electricLevel, brakesLevel, highlightAlpha and english. I still need to check them against recomposeCarDiagram's parameter list, slot by slot, so that each name matches the position it fills. Once the names are honest, the comment explaining the float and boolean is no longer needed, and I will drop it. I also want to update the class header so it speaks of the highlight alpha and the english flag.

I am not reordering anything. Constructor parameter order and the order of arguments in the call stay exactly as they are, so callers that construct this renderer positionally keep working unchanged. I could have kept the old names and only expanded the comments, but that leaves the swap risk the existing comment already warns about. I could also have grouped the five levels into one object. That would change every creator and is more than a rename needs. The fields are public, though, so anything that reads $overall or the other old names directly would stop compiling. That still needs a look across the project.

A test should pin down the argument order. It should build the renderer with five distinct levels, a recognisable float and boolean, and a specific changedFlags. It should then check that recomposeCarDiagram receives each value in its matching slot and gets changedFlags unchanged. It should also confirm that a null change value still fails at the getClass check, and that the result is Unit.